ColorResolver has grown a long list of one-line alias methods, each just forwarding to the same rise/fall colour or colour-scheme check. Callers use different names for the same thing, which is confusing. The class should keep one name per concept, and all callers should use those names.

Today the option market list adapter colours the call and put flags through getCallFlagBackground and getPutFlagBackground. Inside ColorResolver these simply return getRiseColor and getFallColor. Many similar aliases exist: getBuyColor, getSellColor, getRiseColorRes, getRiseColorNotTradable, several isRedRise-style flags that all return isColorReversed, and a few primary and secondary text-colour duplicates. No alias adds behaviour, so each is safe to replace with its canonical target.

I'm removing the aliases from ColorResolver and pointing each caller at the canonical method. Here that means getRiseColor for the call flag and getFallColor for the put flag. Other handlers move the same way, for example buy/sell to rise/fall and NotTradable to the Disabled variants. Because the aliases are deleted rather than deprecated, the compiler finds any caller I miss. The remaining callers across the project still need a search. The rendered colours should not change, including when the scheme is reversed. A test should confirm that the flags still follow the rise and fall resources under both settings of isColorReversed.